ContactSupportHelper is hard to read and maintain because it refers to RxJava and Joda-Time types through short, unclear names such as j.c.m0.b, j.c.e0.I1 and n.a.a.b, instead of their proper types. Anyone changing the support-routing logic has to guess what these are. The helper should use the standard, readable RxJava and Joda-Time names, as the neighbouring presenters and repositories are being updated to do. Behaviour must stay exactly the same: who gets live chat and who gets the self-help form.

Today the helper keeps two subscriptions, taskDisposable and supportDisposable, typed as b. It combines canContactSupport(), getDasher() and getDeliveries() into one SupportData through j.c.e0.I1, which is the zip over three Singles. In canContactSupport it builds closeTo from n.a.a.b.m0().d0(5) and checks the last task time with a method called i. None of this explains itself. I read b as Disposable, e0 as Single with I1 as zip, n.a.a.b as DateTime with m0 as now(), and i as isAfter. That is the same mapping the other classes use in this migration. DashNowPresenter swaps e0.I1 for Single.zip. StartingPointRepository aliases j.c.m0.b to Disposable and n.a.a.b to DateTime, and its DateTime swaps E0 for a readable method, plusSeconds.

I keep the work to renaming, so that nothing moves in behaviour. Only the imports, the field types, the zip call, the closeTo line and the comparison change. The d0(5) call on closeTo keeps its current name, because its meaning is not clear enough to rename with confidence, and I should give it a look later.

The logic itself does not change. A null last task time still skips the window check, so closeWindow is false. A null or empty order list still counts as no orders. The Firebase flag still has to be true. The other files in this migration need the same imports and names so everything compiles against io.reactivex and org.joda.time. Tests should pin down canContactSupport: orders present, last task time after closeTo, last task time null, and firebaseCanContact false overriding the other two.